Each time the live config screen applies the stored config, it opens a Realm instance and never closes it. That instance stays open after the screen finishes. Over repeated use this can hold onto resources. The Realm should be released once the config has been applied, including when applying it throws.

In case 12 of ActionTask's run, the code casts target to LiveConfigActivity. It passes Realm.getDefaultInstance() inline to RealmQueries2.findFirstRecord, hands that record's getConfigValue() to AppUtils.applyConfig, and then calls finish(). Because the instance is created inline, no reference to it is kept, so close() is never called. Each run leaves another reference to the default Realm open.

I'll keep the instance in a local and close it in a finally block around the applyConfig call. That way it gets closed even if findFirstRecord returns null or applyConfig throws. finish() stays after the block, so it still runs only once applyConfig returns, as the comment requires. A try-with-resources would also work if Realm is Closeable and the build allows it. I prefer the explicit finally because it matches the plain style of the rest of this switch. One thing I still need to check is whether applyConfig or anything it calls keeps the record or uses the Realm after it returns. Only the config value is passed, which is probably a plain value.

A test should confirm that the Realm is closed after this case runs on both the success path and the exception path, and that finish() still runs on success.